The empty-input checks in SendMessageActivity's areValidInputs() spell out android.os.Message.obtain and android.os.Bundle in full, even though the declared type beside them is the plain Message. That mix makes the validation code noisier than the rest of the project and harder to scan. It should use the short names consistently. Nothing the user sees should change: same handler message, same "msg" text.

Both empty-input branches, for an empty target tag and for an empty message, build a SEND_INCOMPLETE_DATA message on SendMessageActivity.this.handler. They attach a bundle whose "msg" key holds the dialog text and send it. Each branch declares its variable as Message but calls android.os.Message.obtain and creates an android.os.Bundle with full qualification. That is redundant. Message must already resolve to android.os.Message for those declarations to compile. Bundle very likely resolves too, since an Activity's onCreate takes one, but I still need to confirm the android.os.Bundle import is present. If it is missing, I add it.

I am only shortening the names and leaving the behaviour alone. Wrapping the repeated obtain-bundle-send sequence in a helper is tempting, but that goes beyond a tidy-up. The ordinal, the "msg" key, the text strings and the send call all stay exactly the same. The same sweep covers other classes, where UserSignIn, UserCreation and ContactActivity drop locals they never use, so this fits one consistency pass. No new test logic is needed. An existing or quick check should confirm that an empty tag and an empty message each still deliver SEND_INCOMPLETE_DATA with their "msg" text intact.